MainActivity exposes the same things under two names each. `activity` and `instance` both hold the activity. `context` and `appContext` both hold the application context. `preferences` and `prefs` both hold the default shared preferences. Callers across the app, including the EPG source database helper, the update checker, settings backup, playlist preferences and tests, pick one name or the other with no rule. Anyone reading or changing this code has to check that two names really point at the same object. The duplicate names should go away, leaving one name per shared object, and every caller should keep working.

Right now `onCreate` sets the aliases together: `activity = instance = this`, `context = appContext = getApplicationContext()`, `preferences = prefs = ...`. That makes them interchangeable at runtime. The cost is in reading the code, not in behaviour. In the EPG helper, every `getString` call goes through `MainActivity.context`. These calls turn the stored format and download-case values into localized strings and back again, using resource ids like 2131361911 and 2131361903. `isPreviewSupported` also uses `context`. `SettingsBackup` reads and writes everything through `prefs`, and `PlaylistPreferences` uses `instance`. I'll keep `activity`, `appContext` and `preferences` because those names say what they hold. The aliases come out of MainActivity, and `onCreate` assigns each field once.

This refactor has to be purely mechanical. In the EPG helper I only change which field is read, because `context` and `appContext` are the same application context. The rows that get written still carry the same strings, and the parsing of `format` and `download_case` from the cursor and from the `vars` import path still compares against the same resources. Old databases therefore still map back correctly. The one place that uses `instance` is `PlaylistPreferences`. It moves from `instance` to `activity`, and both were assigned `this`, so `getString` behaves the same there too. I could have kept the aliases as deprecated fields, but then nothing would push callers to switch. Removing them lets the compiler point out every use. Besides the helper, the update checker, settings backup, playlist preferences and the backup test all need updating. Other files probably reference the aliases as well, and the build will list them.

A timing detail still applies: `appContext` is only non-null after `onCreate`, just as `context` was before, so nothing changes in initialization order. For tests, the existing `SettingsBackupTest` should keep passing once it uses `preferences`. Its round trip, with `downloadCase` 3, `shift` -2 and the preference values restored, checks that the EPG strings and preferences still survive a backup and restore.